getFirstFragment assumes the first fragment in the view root is always a HostFragment, but the related controllers now take plain androidx Fragments. Any other Fragment subclass in first position would fail the cast. It should return that fragment's view whatever its subclass.

Right now getFirstFragment takes the fragment list from the ViewRoot supplied by fragmentManagerSupplier. If the list is empty it returns an empty Optional. Otherwise it casts element zero to HostFragment and wraps its view in Optional.ofNullable. The related controllers (UndoRedoButtonController, SegmentCaptureController, AlignOverlayButtonController and the record-controls path) are moving from HostFragment to androidx.fragment.app.Fragment. That leaves this one hard cast to HostFragment as an assumption the rest of the code no longer makes. A first fragment of any other Fragment type would throw ClassCastException instead of yielding its view.

I'll import androidx.fragment.app.Fragment and cast to that. I won't add an instanceof check that silently skips other types, because any fragment's view is a valid answer. The empty-list and null-view cases keep returning an empty Optional. This spot still reads the view field directly, while the other call sites go through getView(), so whether it should match them probably needs a look. A test should cover three cases: a non-HostFragment first fragment returns its view, a null view gives an empty Optional, and an empty list gives an empty Optional.